The logging helper class in this codebase exposes methods with meaningless numbered names like outline8, outline13 and outline15. Call sites such as the preference handling in EmptyQuickPage can't be read without opening the helper to learn what each one does, whether it logs at warning, error or debug level, and what it appends. The helpers should have names that say what they do, for example which log level they use and whether they build or append to a string. Every caller should be moved over. Logged output must stay exactly the same.

In EmptyQuickPage the preference-change lambda reports two kinds of odd state. One is a card type that is already present when it is being enabled. The other is a card type that is missing when it is being disabled. This happens for item types 14, 9 and 7, and each case calls GeneratedOutlineSupport.outline13 with a message, the type number and the "EmptyQuickPage" tag. The default branch, for a key it does not recognise, calls outline15 with "invalid preference:" and the key. Looking at the helper, outline13 does Log.w(tag, s + i) and outline15 does Log.w(tag, s1 + s2). Both are plain warnings built from a prefix and one value, but nothing in the names says so.

I'm going to rename the helpers by what they do, not wrap them or inline Log.w at each call site. Inlining would spread the same concatenation everywhere, and keeping the old names alongside new ones would leave two spellings of the same thing. Because outline13 and outline15 differ only in the second parameter (int versus String), both can become one overloaded logWarning. Java picks the right one from the argument type: the item-type literals resolve to the int version, and the key to the String version. The other helpers get names that follow their bodies:
- outline8 becomes newStringBuilder.
- outline11 becomes appendMessageAndLogError.
- outline12 becomes logError.
- outline17 becomes appendAndLogDebug.
- outline18 becomes appendAndLogWarning.
- outline19 becomes isSameComponent.

I'll check that the int overload stays unambiguous. I'm not adding any other logWarning overload that a literal like 14 could also match.

Every caller has to move in the same step, or the build breaks. That covers ListViewStyle, ImageUploadHelper, QuickPageWidgetViewHolder, MemoItem, BaseActivity and GridItemProvider, plus any others a project-wide search turns up for the old names. While I'm in BaseActivity, DeviceCompatible's lambda-style method name gets a readable name too. That touches DeviceCompatible, which I'll need to open. In this file the control flow, including the enable/disable checks around mProvider.get and removeItem, stays exactly as it is. Only the name of the called helper changes.

A test should pin down that the output is unchanged. For the warning path, logWarning("there is no card with item type #", 9, "EmptyQuickPage") should emit a warning with that tag and the message text followed by 9. The String overload should produce "invalid preference:" followed by the key. If Log can be captured in a unit test, I'd also check that each renamed helper logs at its old level: error, warning or debug.